When a saved draft has an explicit JSON null in primaryTask, activity or remark, it comes back with the literal text "null" in that field instead of no value. Such fields should load as absent, the same as a missing key or an empty string.

The draft parser reads primaryTask, activity and remark with json.optString(...) and then turns an empty string into null. optString converts whatever value is stored to text. A JSON null therefore comes back as the four-character string "null", which is not empty, so it survives as real content. Number or boolean values are likewise turned into text. I plan to read each field with json.opt(...), keep it only when it is actually a String, and apply the existing empty-to-null step after that. Checking for the text "null" would be the wrong fix, because it would also throw away a user who really typed that word.

One side effect is that a number or boolean in these fields now becomes null instead of a string form of the value. That seems right for free-text fields. The comment about empty strings still holds.

timeResolution also goes through optString, with "NONE" as the default. An explicit null there probably hands "null" to parseTimeResolution, so that path needs a look.

Tests should cover each field with an explicit null, an empty string, a missing key, a non-string value and a normal string. Only the normal string should come through.